The filter-scanning worker still calls the old PDF object accessors, which no longer exist now that the object model has one consolidated API. It needs to build against the current API while flagging unfiltered large streams and reporting filters exactly as it does today.

Today the worker gets the packed filter bits from `PDFObject.filterBits` on the stream's Filter entry. It then calls `getNameEntry`, `isNamed` and `getNumberEntry(...).intValue()` on the stream itself. It sets `FilterNoneOnLargeStream` when bits is 0, Type is present and not Metadata, and Length is over 200. Otherwise it unpacks four bits per filter. Other classes are moving to the unified dictionary methods, such as `put` instead of `put2` and `getName` instead of `getName3`. The test uses `getName(...).equals("Test")`, so this worker has to follow the same pattern.

I'll read the entries through `getDict()` using `getName`, `equals("Metadata")` and `getNumber("Length").getInt()`. I'll take the bits from `PDFObject.toInt`. I still need to confirm that it yields the same four-bits-per-filter packing, and 0 when there is no Filter, or the loop afterwards breaks. A missing Length probably throws just as it did before. A test should pin three cases: an unfiltered non-Metadata stream with Length 201 is flagged, Length 200 is not, and a Metadata stream is not.